The BLE scan and UI callbacks still use placeholder parameter names like paramInt and paramArrayOfByte, and in places throwaway locals. That makes them hard to read and review. Give the parameters and locals meaningful names, and keep the behaviour exactly as it is today.

In LeScanCallbackImpl, onLeScan takes a BluetoothDevice, an int and a byte array named paramInt and paramArrayOfByte. When the device name is non-null and contains "RqBleLight", it builds a DeviceFoundRunnable2 in a local and hands it to runOnUiThread on lampTime's activity. The int is the signal strength and the array is the advertisement record, so I am naming them rssi and scanRecord to match the framework callback. Neither is used today, so the rename cannot change anything. The one-use local only adds noise, so I pass the new DeviceFoundRunnable2 straight to runOnUiThread, the same way ScanResultCallback6 now does with ScanResultRunnable2.

The name check and the null guard stay as they are. I only rename here and do not move the repeated getName() call into a local. There is no new behaviour, so there is nothing for a test to pin beyond the existing rule: a matching device name posts one runnable, and a null or non-matching name posts none. The sibling callbacks and listeners get the same renames.